The reflective adapter factory (the class `i`) only compiles against a set of opaque, single-letter types and methods instead of Gson's public API. It cannot be handed a normal `Gson`, `TypeToken`, `JsonReader` or `JsonWriter`, and it does not implement `TypeAdapterFactory`. Its fields and methods are named `a`, `b`, `h`, `i`, `j`, so the code is hard to follow. I want it to behave exactly as it does now, but plug into the standard Gson types and have readable names. That way it can be built, tested and used alongside an ordinary Gson setup.

Today the factory `i` implements an interface called `p`. It takes a constructor provider `b_2`, a naming strategy `c_2`, an excluder `com.google.gson.internal.c` and an annotation adapter factory `d`. Everything inside uses single-letter calls: `fieldType.a()` for the raw type, `gson.a(fieldType)` for an adapter, `writer.d()`/`e()` to open and close an object, and `reader.f()` to peek. The behaviour itself is clear enough. It walks the class and its superclasses, builds one bound field per JSON name, and skips unknown or write-only names on read. A null read into a primitive field is ignored, and a JSON name claimed by two fields is refused. But none of it lines up with the public Gson types, and it reads poorly.

The root cause is simply that the class is written against types whose meaning is unclear. Callers, including the test, have to build `new com.google.gson.d(factory)` and wrap readers as `com.google.gson.stream.a_2`. I want the class to implement `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`. It should take a `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder` and `JsonAdapterAnnotationTypeAdapterFactory`, and produce a `TypeAdapter` that reads from `JsonReader` and writes to `JsonWriter`. I could keep the odd names and add an adapter layer over them, but that only hides the problem. Renaming in place to the standard API is smaller and leaves one version of the logic. I keep the outer class name `i` for now, since other files construct it by that name.

Inside, I give everything a descriptive name without changing the logic. `BoundField` gets `name`, `serialized` and `deserialized` fields and `read`/`writeField`/`write` methods. The nested adapter becomes `Adapter` with `constructor` and `boundFields`. The helpers become `createBoundField`, `getFieldNames`, `getBoundFields` and `includeField`. Field names come from `SerializedName.value()` and `alternate()`, or `translateName` when the annotation is absent. Primitive detection uses `Primitives.isPrimitive` on the raw type. Non-annotation adapters are still wrapped in `TypeAdapterRuntimeTypeWrapper` with the declared field type. The stored reflection helper instance goes away, and `ReflectionHelper.makeAccessible(field)` is called directly.

Some signatures have to change. The standard reader methods throw `IOException`, so `BoundField.read` and `Adapter.read` must now declare it. The current versions don't, and that would not compile against `JsonReader`. The annotation factory's `getTypeAdapter` takes an extra boolean. I pass `false` to keep the current behaviour, and I should check that parameter's meaning in that class. The existing `catch` for `IllegalStateException` and the `AssertionError` for `IllegalAccessException` stay as they are.

On edge cases, the behaviour must stay identical. An interface yields an empty field map, and a primitive raw type makes `create` return null. The subclass-first ordering from the `LinkedHashMap` must hold. A repeated JSON name is set again, so the last value wins. The duplicate-name error still reports `previous.name` along with the declared type. Also, `serialize` is turned off for names after the primary, so alternates are read-only; I keep that.

The test needs to follow. It should build the factory from `ConstructorConstructor`, `FieldNamingPolicy.IDENTITY`, `Excluder.DEFAULT` and the annotation factory, and use a plain `Gson`, `TypeToken.get`, `JsonWriter` and `JsonReader`. The read helper and any test that reads must declare `IOException`. The tests should pin down that a `SerializedName` primary and alternate both map on read, and that an unknown nested value is skipped. A `null` for a primitive should keep its initial value (`age` stays 7), a JSON null should read as null, and a subclass reusing a superclass name "id" should throw `IllegalArgumentException`. Other callers of the old constructor probably need updating too, and that still needs a look.